The method that builds the HTTP request factory for the YouTube activity stores its result in a local variable only to return it on the next line. This adds clutter without purpose. The method should return the factory directly, with its behaviour unchanged, so the code is easier to read.

Right now the method gets a transport from AndroidHttp.newCompatibleTransport(). It then calls transport.createRequestFactory with an anonymous HttpRequestInitializer and assigns the result to a local named factory, which it returns after a blank line. The initializer's work is not part of this cleanup. It builds YoutubeHeaders for the User-Agent described in the comment and sets a JsonObjectParser using JSON_FACTORY. The local variable is never read except by the return, so it adds nothing.

I will return the createRequestFactory call directly and drop the trailing assignment and return. I am not extracting the initializer into a named class or field, because that would be a larger change than this tidy-up needs. The behaviour stays the same, so no new test is needed. Any existing test that checks the headers and JSON parser on a built request should still pass. The other files changing alongside this probably carry similar small cleanups and need their own look.